In the vocab box list, when a row whose audio is playing scrolls away and its view is reused for another word, the new word can wrongly show the "playing" button state. Only the row for the word that is actually playing should look like it is playing, so users aren't misled while scrolling.

Each view holder keeps an isPlaying flag, and on rebind it picks the PLAYING or STOPPED button look, without animation, from that flag alone. The comment on the field already says the holder is reused. So if playback is still running when the holder is recycled and bound to a different WordModel, isPlaying is still true and the new word shows the playing look. I'll have the holder remember which word started playback in a playingWord field. On rebind it shows PLAYING only when isPlaying is set and the bound wordModel is that same instance. I'm using a reference compare because the list binds model objects directly. I'm keeping isPlaying rather than replacing it, since the reset path relies on it and the identity check is a narrower guard.

I'll set playingWord before playWordAudio runs, and I'll also move the playWordAudio call after the posted startPlayingState. That way playingWord is set before audio starts, and the playing look is already posted, though not yet applied, before any finish callback can fire. A test should scroll a playing row off-screen, rebind its holder to another word, and check that the button shows stopped. Rebinding to the original word while it is still playing should show playing again.